Several screens, including the welfare task rows, gate behaviour on whether app notifications are enabled, but they do it through a utility call with an opaque name, `e_2.a()`. Nobody reading the adapter can tell what it checks without digging into the library. Calls like this should use the descriptive notification-enabled check from the utility library, so the condition reads clearly and stays consistent across screens. Behaviour should not change.

Today, in the welfare child adapter, a NEW_NOTICE task only gets "立即领取" written onto the item when `e_2.a()` returns true. The comment above that check names the same call, so it explains nothing either. The other callers use this same call, or its fully qualified form, for one question: are notifications enabled? These are the continue-watching notifications in the play, teenager-play and drama-details screens, the push-task popup in the welfare fragment, the ACHIEVE_OPEN_PUSH label in the task item adapter, and a check in the main activity. The opaque name is the whole problem. I'll swap it for `NotificationUtils.areNotificationsEnabled()` from the same package and drop the `e_2` import.

I'm not adding a local helper or a wrapper. That would add another layer, and the library method already says what it does. The replacement has to return the same value. If it does not, the button label and the notification prompts would change without warning, so that still needs a look. The comment about the item being changed in place stays true, since the button text is still set on the list data during bind. The neighbouring cryptic calls (`a_2.c()`, `ToastUtils.r`, `d.b()`) get the same treatment in their files. A test should show that a NEW_NOTICE row gets "立即领取" only when notifications are enabled.